The hand-written builders, starting with NamedValueBuilder, are tied directly to GeneratedMessageV3.BuilderParent in their public parent constructors, and they get their descriptors and field accessor tables from EntryProto. Builders should accept a parent without depending on that nested protobuf type, and should read their descriptor state from the shared descriptor holder. That keeps them consistent with the other builders and keeps them compiling as the protobuf surface moves.

Today NamedValueBuilder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. getDescriptorForType and internalGetFieldAccessorTable read namedValueDescriptor and namedValueFieldAccessorTable from EntryProto. I will widen the constructor parameter to Object and let a small shared helper, BuilderAccess.parent, turn it into whatever the superclass constructor expects. This keeps the protobuf-specific type out of every builder's public signature. I prefer that to overloading the constructor in each class, because one helper holds the conversion logic and the sibling builders (RouteListBuilder, FilterBuilder, EntryBuilder and the others) can use the same pattern.

The descriptor and accessor table lookups move to ProtoDescriptors, which I expect exposes the same named fields. The builder class literal passed to ensureFieldAccessorsInitialized gets a raw (Class) cast so generic checks on that parameter do not reject a builder that extends the raw GeneratedMessageV3.Builder. The access$200 check and getValueFieldBuilder call stay as they are. A test should build a NamedValue through a parent builder and confirm that the parent is wired up correctly. It should also confirm that reflective field access through the accessor table still resolves the value field.